The hashtag search adapter types its two callbacks, onItemDelete and onItemClick2, with hard-to-read short names, and it null-checks with an unclear helper. This makes the search code hard to follow and hard to wire up to ordinary Kotlin lambdas. The adapter should use the standard Kotlin function, unit and null-check types, like the other search classes do.

HashTagAdapter declares onItemDelete and onItemClick2 as c.w.b.p_2 with a c.q_2 return type. Its bind method e checks the holder with c.w.c.j_2.e before calling super.e. From how they are used, these are plainly a two-argument function type, the unit value and a not-null parameter check. Nobody reading the adapter can tell that from the names, though. The search handlers around it, HashTagClickHandler, KeyboardHideHandler and WallpaperClickHandler, are moving to Lambda with Function2 or Function3, invoke and Unit.INSTANCE. The adapter has to match them so that a handler like HashTagClickHandler can be assigned to its fields directly.

So I type both fields as Function2<? super HashTags, ? super Integer, Unit> and switch the holder check to Intrinsics.checkNotNullParameter, keeping the "holder" message text. The bind order stays the same: super.e runs first, then the row fields. Other readers of these fields also need updating. SearchHashTagItemClickListener in particular still calls callback.g, and that call probably has to become invoke once the field is a Function2, so I will look at it. A test should check two things. Clicking a history row and clicking a non-history row should each reach the callback that the listener chooses for it, with the right item and position. A null callback should stay a no-op.